The boolean parameter of `setVisibility` in `SettingsPresenter` is named `z`. That tells a reader nothing about what the flag means, so the method is harder to follow. I want it renamed to something that says it is the requested visibility state, with behaviour left exactly as it is.

`setVisibility` takes a `SettingsVisibilityComponent` and a boolean. It switches on the component and passes the boolean to the matching preference setter: `setClockVisible`, `setTopBarVisible` or `setDrawerButtonVisible`. For the drawer button it first reads `getDrawerButtonVisible()`. If the button was visible and is now being hidden, it shows the "Swipe up to show the drawer" toast. The flag is called `z`, which is unclear and makes the `wasVisible && !z` check harder to read than it should be.

I'll rename the parameter to `visible` and update every use inside the method, including the toast condition. This is a pure rename. The null check, the switch branches and the toast logic all stay the same, and callers are unaffected because Java parameter names are not part of the call site. The interface declaration in `SettingsActions` probably uses the same opaque name and is worth a look so the two match. A test doesn't need to change. Existing coverage, if any, should still show that the toast appears only on a visible-to-hidden transition of the drawer button.